The application object's accessor for the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix is unclear. Every screen that checks login state or reads the member session calls it: the note and scene comment screens, the follow list, friend search and others. Anyone reading those checks has to look up what "user 2" means. The accessor should have a name that plainly says it returns the currently logged-in user, or null when nobody is logged in. Every caller should use that name, and app behaviour should not change at all.

In this activity the logged-in user is reached only through WSAplication.getInstance().getUser_2(). onResume compares its nullness with stateLogin to decide whether to reLoadData, and then records the new state. reLoadData, the scroll-to-end pager and the empty-list retry each read getMemberSession() from it when a user exists, and otherwise send an empty session. The comment button checks it before starting CommentTask and sends the user to LoginActivity when it is null. handleBtnMarkClickEvent does the same check before calling ComTool.cancelMarkedMember or ComTool.markMember with the session. So this one accessor is both the login test and the source of the session for every request here.

The trouble is only the name. "getUser_2" does not tell a reader that it means the current member, and the suffix hints at a second kind of user that the callers give no sign of. The comments around these calls already speak of "the current login state" and "the member session", so the code and its comments say different things. I want the accessor called getCurrentUser(), so that a check like getCurrentUser() != null reads as the login test it is.

I could add getCurrentUser() as a wrapper and leave getUser_2() in place, or mark it deprecated and move callers over gradually. I would rather do a straight rename and update every caller at once. Keeping both names means two ways to ask the same question, and the unclear one would likely keep appearing in new code. The call sites are mechanical, and the compiler will catch any I miss once the old method is gone, so a full rename costs little. I am not changing the structure around the calls. Each site keeps its own null check, the same fallback to an empty session, and the same order of checks, so the rename can be reviewed on its own.

The same pattern appears in SceneCommentsActivity, MyMarkActivity and SearchFriendActivity, so they change the same way, along with the application class where the accessor is defined. Other callers may exist as well; a project-wide search for getUser_2 should find them all before the old name is removed. MyMarkActivity has a comment that names getUser_2() when it explains why onCreate throws if no user is present, because onResume reads the user without a null check. That comment has to name the new accessor too, or it will point at a method that no longer exists. I should also search for the old name in comments and strings elsewhere, since the compiler will not flag those.

The edge cases are the logged-out paths, and a rename must not disturb them. When there is no user, the comment and scene comment lists must still load with an empty session. Posting a comment must still show the "请先登录" toast and open LoginActivity. A mark click must open LoginActivity without touching UserDataManager. In onResume, the stateLogin assignment must use the same accessor as the check above it, or the reload decision could drift. Using one name everywhere rules that out.

Since behaviour should not move, tests should pin it down rather than the new name. They should confirm that logging in or out and then returning to the comments screen triggers exactly one reload, and that the request carries the member session when logged in and an empty string when logged out. Comment and mark actions should redirect to login when no user is present. A build with getUser_2 gone is the main check that no caller was missed.